The fragment helpers in this utility file depend on an oddly named fragment type, `o_2`, and on a separate `Bundles` wrapper for building argument bundles. They also call a UI-thread posting helper that is being replaced. Dialog fragments and plain fragments should both get their arguments through the standard AndroidX APIs, with no behaviour change for callers.

Right now `withArguments` has two overloads. One extends `o_2`, a type whose purpose the name doesn't make clear, and the other extends `Fragment`. Both replace `arguments` with `Bundles.bundleOf(*pairs)`. The only caller-visible point of the first overload is that it keeps a more specific return type, so chaining after it stays on the dialog type. I'm retargeting that overload to `DialogFragment` and switching both to AndroidX `bundleOf` from core-ktx. That drops the `Bundles` dependency and the `o_2` import. The KDoc promise that existing arguments get replaced, not merged, still holds, because we still assign a fresh bundle. Resolution between the overloads stays unambiguous: `DialogFragment` is more specific than `Fragment`, so dialog call sites pick it.

In `runWhenVisible` the guard is unchanged: null, not visible, or no activity means nothing runs. Only the activity helper changes, from `postToUiThreadIfActive` to `runOnUiThreadIfAlive`. That helper is probably defined or renamed elsewhere, and I need to confirm it exists and keeps the same "only if the activity is still alive" meaning. I also need to check that core-ktx is a dependency and that callers using `o_2` compile against `DialogFragment`. A test should check that `withArguments` overwrites prior arguments, that null values survive, and that the dialog overload returns `DialogFragment`.